The deduplication editing view model can't serve as a base for the short-video view model, so that code doesn't build. The class is final, its TAG clashes with the one it inherits, and its video loading, subtitle recognition and audio-to-text calls pass their work to launchIO and disException in a form that doesn't match the extension functions defining that work. I want the deduplication view model to be extendable and its loaders called as ordinary suspend work. Behaviour should not change: a null video path still posts nothing. The short-video plot analysis test must be able to run.

Today DeduplicationEditViewModel is a closed class with a plain `val TAG`. ShortVideoViewModel now declares itself as extending it, and the TAG in VideoEditingVModel is probably open. So the base has to become `open` and its TAG has to be an `override`. The bigger trouble is the call sites. disVideoData, both recognitionSubtitle overloads and the audio-to-text request build values like `VideoDraftLoader(this, videoPath, options, null)` and `FetchParamsLambda(hashMap, null)` and hand them to launchIO or disException. It is unclear what those forms are meant to be. VideoDraftLoader, CheckedSubtitleRecognition and LoadingSubtitleRecognition are declared as private suspend extension functions on DeduplicationEditViewModel in their own files, so those calls can't resolve.

The direct fix is to make those extensions public and call them inside the trailing lambda of launchIO, where the view model is still an implicit receiver. The same goes for disException with `fetchParams(hashMap)`. Invoking its result gives back something I have to cast to `BaseModel<AudioToTextResp>`. That is an unchecked cast, so I should confirm what fetchParams really returns. I could wrap each loader in a small class to keep the old call shape, but that adds types for no gain. The lambda form is also what ShortVideoViewModel is moving to for its ttsRequestCoroutine and the AnalyzePlotCoroutine/DeleteDataCoroutine/GenerateVideoCoroutine calls.

Next, CheckedSubtitleRecognition takes `WeakReference<Any>`, but recognitionSubtitle passes a `WeakReference<AppCompatActivity>`. I'll narrow its parameter to AppCompatActivity, and its checkPoint call goes positional. The early `videoPath ?: return` stays, so a null path still posts no state. When the file is missing, VideoDraftLoader posts loading first and then an error. The TimelineUtils call in ShortVideoCutOutVideoActivity also drops named arguments, which probably means that function isn't Kotlin. That still needs a look.

A Robolectric test on ShortVideoViewModel should pin this down. It starts TestBackend, loads a 13-second test video through disVideoData, and expects success on videoLiveData. It then runs analyzePlot over 0 to 12,000,000 and expects shortVideoLiveData to succeed. The speakMap keys should be "1", "2" and "无角色", with four plot lines, the first starting with "Line 1", and a stored taskId. That exercises the inherited loaders end to end.